Several receiver-side tests repeat the same long sequence to bring the new phone to its QR screen. That sequence starts the app from the launcher, agrees, picks "new phone" and the Huawei option, reads the QR code, waits for the hotspot, and then hands the hotspot credentials and the code to the old phone through files in the shared directory. EveryKindTest and AppListsTest each carry their own copy, and ResumeTest has a private version that also handles numbered rounds. Keeping these copies in step is error-prone. Each test should get this setup from one shared place.

Right now EveryKindTest runs the whole receiver setup inline. It starts ChooseReceiveSendActivity with the launcher intent, clicks agree_button and select_new_phone, waits for huawei_layout and clicks it, then follows to ShowQRCodeActivity and reads the code from iv_qrcode. Next it lets 15000 ms pass and waits for isWifiApEnabled. It writes the SSID and preSharedKey to dir/hotspot, then writes the code to qr.part and atomically moves it to qr. AppListsTest does the same. ResumeTest's private showCode(round) is the more general version: it clicks agree only when the button is seen, and it suffixes both the hotspot and qr file names with the round.

The need is duplication. This handshake is the contract with PeerPhone, the old-phone side that reads these files. If one copy drifts in file names, in the write-then-atomic-move order, or in timing, tests break for reasons unrelated to what they are testing.

I'll move ResumeTest's version into AppHost as a public static showCode(File dir, String round), because it already covers the cases the others need. Putting it on AppHost fits, since AppHost already owns start, click, follow, awaitQr and letTimePass. The directory has to become a parameter because it was a ResumeTest field. The helper asserts with assertTrue, so AppHost needs that import along with R, ShowQRCodeActivity, ChooseReceiveSendActivity, StandardCharsets and StandardCopyOption. AppHost probably already imports WifiManager and WifiConfiguration; that is worth checking. The inline copies always clicked agree. The conditional click is a superset, so a first start behaves the same, and ResumeTest's second round, where agree is presumably already dismissed, keeps working.

In the three tests, calls become AppHost.showCode(dir, "") and, for ResumeTest's resumed round, AppHost.showCode(dir, "2"). Imports that become unused (WifiManager, WifiConfiguration, ChooseReceiveSendActivity, StandardCopyOption and similar) should go, but StandardCharsets stays where tests still read files. No new test is needed. The existing ones must still reach MigrationReportActivity and the resume screens, which shows that the old phone still finds hotspot and qr under the same names.